When someone searches for tour organizations right after opening the search screen, the results often ignore where they are. The location lookup runs in the background, and if it has not finished by the time the search is made, the search goes out with no location or an old one. It is never corrected afterwards. Once the location arrives, a search already in progress should be refreshed to use it, so nearby organizations are ranked correctly.

Right now the lookup starts in onCreate when lastLocation is not valid, and the two updateLastLocation callbacks only store a non-null location in lastLocation. The organizations loader with id 31 reads lastLocation only in onCreateLoader. So if the user types a query before the location comes back, the TourOrganizationLoader is built with null or a stale value and keeps it. The comments even say the result counts only if it beats loader creation. The simplest fix is to have each callback restart loader 31 with organizationsCallbacks once it gets a new location, so onCreateLoader runs again with the fresh value. I prefer that to holding back the search until a location exists, because that would block users who never get a fix. A null location still keeps the old value and does not trigger a restart.

Edge case: with no query yet (queryText null), a restart would run an empty search, so I restart only when queryText is set. Both callback paths need the same change, and the comments in onCreateLoader and onCreate need rewording. Repeated location updates will each rerun the search, which I accept. I should check that restartLoader from these callbacks runs on the main thread. A test should enter a query, then send a location, and check that the loader is rebuilt with that location. It should also check that a location arriving before any query, or a null location, causes no load.